On the profile screen, the user's name is currently shown as a transient title message instead of becoming the screen's actual title. The name should appear as the proper title, both when the profile first loads and after the user edits it.

In ProfileActivity, bindProfile sets the name into binding.fansText and then passes profile.name to showTitleMessage. The edit-result path, which handles request 2, does the same thing when it redraws the name, avatar and long-press info. Going by its name, showTitleMessage probably shows a temporary message in the title area and does not set a persistent title. That is the wrong tool when the name should simply be the screen title. I plan to call setTitle(profile.name) at both sites so the initial bind and the post-edit refresh stay consistent.

Only ProfileActivity is changing. I still need to check whether other callers rely on the old message-style display. A null or empty name should also be looked at. A test should confirm that the activity title equals profile.name after bindProfile and after the edit result returns.